The `favorite` flag on `PersonalChangeInfo` is misleadingly named. It marks whether an item was added or removed for every change type, including playlist, watch history and fighter follows. It should be renamed so that readers stop mistaking it for "is a favourite". Behaviour stays unchanged.

Today `PersonalChangeInfo` carries a boolean `favorite` with `isFavorite`/`setFavorite`. `PersonalManager` sets it from `isAdd` for every operation type. Playlist, watch-history and follow handlers all read it as "added vs removed", and a comment in `TVProgramDetailHeaderView` has to explain that. In this fragment, the follow button state and the addtofollow/removefromfollow toast both depend on `currentInfo.isFavorite` for a "program-tag-fighter" entry. That reads as though the fighter were a favourite, when it only means the follow was added. I want the field to be called `added`, so Kotlin callers read `isAdded`.

I rename rather than add a second accessor because two names for one flag invite drift. The rename has to reach every reader: `PersonalManager`'s cache branches and watch-history filter, the `copy` method, the header view and its comments, `FighterProfileFragment`, and the test. `PersonalChangeInfo` is `Serializable`, so a persisted instance under the old field name would probably lose the value; that still needs a look. The existing test should keep passing with identical heard strings.